The gallery image list accessors on Article are misspelled as "Gallay" (getGallayImageList / setGallayImageList). The typo makes the API hard to find and to read. The accessors and their backing field should use the correct spelling "Gallery", and every caller should follow.

WPArticleDetailFragment calls mArticle.getGallayImageList() in two places. One builds the gallery count shown next to the comment count. The other hands the list to GlobalVariables.setArticleImageList before startImagePagedActivity opens the image pager. The fault is only the name: the getter, the setter and the private field in Article all carry the "Gallay" typo. I'm doing a plain rename rather than adding a correctly spelled alias, because keeping both names would leave the misspelling in the API.

Renaming the Article accessors breaks every caller at compile time. So WPArticleSearchDetailActivity's two calls, the parser's setter call and the WordPressTabTest assertion have to change in the same step. The rename also covers the field used in writeToParcel and the Parcel constructor. Both keep writeTypedList/readTypedList in the same order, so the parcel layout does not change. The parser's local mGallaryImageList is also misspelled, but it stays out of scope. The existing test, which parses a gallery image and reads getGallayImageList().get(0).getDetailImageUrl(), is enough to pin the behaviour down.